An AspectRatioImageView whose parentId names a view that is not among its ancestors crashes during measure when the parent walk reaches the root. Instead it should end the search quietly and keep the size the measure specs give. A regression test should cover this case.

In onMeasure, when parentId is set and either ratio is not 1.0, the view walks up its ancestors looking for the view with that id. Each step casts getParent() to View. The top of the hierarchy has a parent that is a ViewParent but not a View, probably the view root. So when no ancestor matches, the cast throws a ClassCastException. Unless an ancestor matches and the loop breaks, it stops only through a null check, and that point is never reached. The fix is to turn a non-View parent into null at both places the walk advances, at the start and in the loop, so it ends at the root. I prefer this to catching the exception because it keeps the existing null check as the only way out of the loop when no ancestor matches. The code after the loop, which reads the drawable, then runs as before.

The test in AppShellTest opens an activity and adds an AspectRatioImageView with parentId set to @id/seekbar and widthRatio 0.5. Seekbar is probably not an ancestor of the content frame. The test measures the view with exact specs of 100 by 50 and asserts that the measured width stays 100.